In the bookshelf banner, the field that remembers whether the carousel was looping when the window lost focus has a vague name, `tempIsPlaying`. That makes the focus-change handling hard to follow and easy to misuse. Give it a name that says what it holds, and leave the banner's behaviour exactly as it is.

In `onWindowFocusChanged`, when focus is lost the banner copies `isPlaying` into `tempIsPlaying` and stops playback. When focus comes back, it calls `setPlaying(true)` only if that saved flag is true. The flag starts as true. The comment already explains the purpose: a banner stopped on purpose should stay stopped after a dialog closes or the activity returns to the foreground. The name `tempIsPlaying` says none of that. It reads like a scratch copy of `isPlaying`, which tempts someone to sync it elsewhere or to confuse the two. Renaming it to `playingBeforeFocusLoss` makes the field, the condition and the debug log say what they mean.

This is a pure rename of a private field. The initial value, the condition, the assignment and the log format string stay the same. Because the field is private, the only references to update should be in this class, but I'll search the file for any other use before relying on the compiler. No new test is needed for the rename itself. The existing expectations still hold: losing focus stops playback and remembers the prior state, and regaining focus resumes only if it was playing before.